The periodic tick reads FlagCheckAction's default result through an opaque type with unclear fields `a` and `b`. The actions and callers around it are moving to standard Kotlin types such as `Pair` and `Function2`. The tick should read the same two flags the same way those callers do, so it keeps working and stays readable, with no change in behaviour.

Today the tick calls `flushElapsed`, then runs `FlagCheckAction` with kind -1 through `CrashLogger.instance.runAndPersist`. It casts the result to `m.b_2` and reads `flags.b` to decide whether to show the done wall, and `flags.a` to set `capped`. The comment says the default branch returns (blocked, wholeAppBlocked). `FlagCheckAction` now implements `Function2`, `CrashLogger` unpacks `parseState` as a `Pair`, and `WebActivity.updatePill` casts its result to `Pair`. So the default branch probably returns `kotlin.Pair` as well, and I still need to check that. If it does, the old cast would throw on every tick.

Because this file is Java, I cast to the raw `Pair` and use `getFirst`/`getSecond` rather than destructuring. The mapping has to follow the old order exactly: `b` becomes `getSecond` (wholeAppBlocked, which drives the wall) and `a` becomes `getFirst` (blocked, which drives capped). Swapping them would quietly change which state each flag triggers. The `wallOnStart` and `capped` guards, and the else-if priority of the wall over capped, stay as they are. A test should run one tick with a second flag of true and check that the wall shows. A first-only true should set just `capped` and push the JS state. It should also confirm that a second tick does not fire either again.